In the NetReportHelper test that checks the caller's common data, the game_id assertion is a single long line of nested casts and map lookups. It is hard to read and hard to extend. It should be easier to follow, and the test should check exactly what it checks today.

The test reports a login error whose common data holds a game_id of "g9" and a large whole-number uid. It waits until StandInService.reports has two entries, then digs into received(1). It casts "data" to a Map, pulls out "commonData", casts that too, and compares its game_id to "g9", all in one expression. After that it checks the raw posted text for the uid written as a whole number. The nesting buries what is being compared, and reaching another field of the common data would mean repeating the whole cast chain.

I'll pull the commonData map into a local variable named common and assert on common.get("game_id"). The casts and lookups stay the same, so the test behaves exactly as it does now, and the uid check against the raw report string stays as it is. I'm not adding a helper method, because this is one spot. Nothing outside this test needs to change.